In the lesson story, a dialogue line in the listen-choice list shows its Cantonese and jyutping, but tapping it does nothing. Tapping a line should make it the picked one, so the learner can choose a line and the list can respond to that choice.

The list item is built from Java through AnalyticsRegistry. That helper passes a Java-side modifier into StoryBarsKt.StoryJyutpingText, so the item can only carry a Compose modifier that something hands it. Java has no simple way to call Modifier.clickable, which is an extension with default arguments. So in the Kotlin file that already holds StoryJyutpingText and StoryWordOption, I'm adding a plain top-level function. It takes an onClick of type () -> Any? and returns Modifier.clickable that calls it. Java sees that as a static method taking Function0, so the Java item can pass StoryBarsKt.storyClickable(onClick) as the text's modifier. Making the whole item a wrapper composable in Kotlin would also work, but it is more than this needs.

The callback on the other side replaces PlayState with the same revealedItems and the tapped index as activeIndex. Selection is still read as activeIndex == index.

A test should check that tapping a line invokes the handler once, and that the tapped line then reads as selected.